Custom tab indicators in the host's TabHost do not lay out the way they do on a device. When an app gives a tab its own indicator view, it ends up in the TabWidget carrying layout params meant for a FrameLayout. Its own params are lost, and views without params are not weighted evenly across the tab row. Tabs should size as Android's TabWidget would size them.

Right now addTab calls super.addTab(spec) first and only afterwards takes the indicator view from the ShadowTabSpec. If that view already has a parent, the code detaches it and moves it into the real TabWidget. The trouble is that the shadow's own handling of the tab has by then given the indicator FrameLayout layout params, overwriting whatever the app set. So in the TabWidget the view keeps the wrong params, and the tabs don't share the width the way they would on Android.

My fix is to read indicator.getLayoutParams() before calling super.addTab, so the app's own params are captured. Then, when I detach the view, I restore them. If the app set none, I do what Android's TabWidget does for an unparameterised child: a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1. A null indicator skips all of this, since the fallback TextView path builds a fresh view. A test should add two custom-view tabs, one with explicit params and one without, then check that the first keeps its params and the second gets the weighted ones.